The view binding classes for several screens, including the contribute screen, look up their views through `R.id_2` rather than the app's normal `R.id` resource ids. It is unclear what `id_2` refers to. These lookups should resolve through `R.id`, so that every view the binding expects (the amount field, the contribute button, the member, round and payment-method spinners, the header include and the rest) matches the ids declared in the layouts. This matters because a binding that points at the wrong id class either fails to build or reports views as missing when the screen inflates.

Right now each `bind` method fills a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block then reports that id. In the contribute binding this happens for `allPaid`, `amountEditText`, `btnContribute`, `buttonSection`, `contribute_amount_label`, `header`, `member`, `notes`, `others`, `payment_method`, `round` and `roundSection`, and `header` is also handed to `LayoutHeaderBinding.bind`.

The problem is the id class. Layout ids live on `R.id`, and I can't tell what `id_2` is meant to be. If it doesn't exist the class won't compile. If it holds different values, every lookup could miss, and binding would fail on the first view in the fixed order, `allPaid`. The fix is to point each constant at `R.id.<same name>` and change nothing else. I could add some mapping or alias for `id_2`, but that would keep a second id source alive for no reason, and the binding already assumes one id per view.

The lookup order, the break logic, the types and the header sub-binding all stay as they are. Only the constant's class changes. Resource names like `contribute_amount_label` and `payment_method` keep their underscores while the fields stay camelCase. The same swap has to happen in the loan request, loan, loan setup and contributions bindings, which use the same pattern. Further bindings probably need it too, and I should search the project for every remaining `R.id_2` reference. I also want to check whether `R` is imported from the app package in each binding, since that decides which `id` class resolves.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields. Removing one view from a layout should make binding fail and name that view's resource, which confirms the ids now line up with the layouts.